The shared test helper that stands in for a screen's view and records the calls a presenter makes on it is called `ViewCalls`. The name reads like a collection of calls, not an object that records them. We want a clearer name, used the same way by every screen test.

Each screen test builds the helper from a view interface's class, such as `PaymentsView`, `PaymentAccountsView`, `InsufficientFundsView` or `AddPaymentAccountView`. It attaches `view.view` to the presenter and later reads recorded arguments back, for example through `last("showItems")`. The behaviour is fine; only the name misleads. So the change is a pure rename to `ViewRecorder` in the `start` package. The constructor calls, the `view` property, `last` and what they return all stay as they are. This add-card test only needs its import and its one construction updated.

I could keep the old name as a typealias so tests don't all change at once. But that leaves two names for one thing, and new tests would keep picking up the old one. I'd rather rename it everywhere in one go: the class itself and every test that imports it. That includes helper signatures such as `shownCards` in the card-management test, which take the recorder as a typed parameter. I still need to search for any other use of the old name, whether in code, comments or docs. Nothing new needs testing. The bar is that the suite compiles with no remaining references to the old name, and every screen test passes unchanged.